The keyboard base class calls the field that holds its result display `handler` and exposes it through `attachHandler`/`getHandler`. The name hides the fact that it is always a `ResultFragment`. The keyboard API should name this dependency for what it is, so callers and subclasses read clearly.

KeyboardBaseFragment keeps a protected ResultFragment field called handler. setResultText drops the text while it is null. attachHandler swaps a null argument for a fresh ResultFragment, then sets the unit suffix on it. "Handler" sounds like an Android Handler or a generic callback, but it is only ever a ResultFragment. I am renaming the field, the getter and the attach method to resultFragment, getResultFragment and attachResultFragment, and updating the Javadoc to match. Behaviour does not change: the null fallback and the suffix call stay as they are.

In ConverterFragment2 this means three call sites, across the Russian and non-Russian branches, now call attachResultFragment. They still pass outputMethod and either the unit abbreviation or the to-unit name. Subclasses that read the protected field or call getHandler also have to be updated. I still need to search the project for those, since the compiler will only flag the ones that are built. No new tests are needed beyond making sure everything still compiles. The existing behaviour worth keeping covered is that a null argument still leaves resultFragment non-null with the suffix set.